The purchase list fragment reads its tab badge count from the app's red-dot map with a bare integer key, 1. Other screens also use raw numbers for red-dot keys, error codes and request codes. These literals are easy to mistype and hard to trace. The badge lookup should use a shared, named key.

Right now setTabBadge in PurchasePageFragment checks that the host activity is a PurchaseFragmentActivity. It then passes BLApp.getInstance().getRedDotMap().get(1) to that activity's setTabBadge. The 1 carries no meaning at the call site. The same magic key also has to match wherever the purchase red dot is requested and stored, probably in FunctionRedDotTask or a requestBadge method, and nothing ties the two places together. The repair fragment has the same problem with key 0. So I'm switching this lookup to a named key, ConstantField.REDDOT_PURCHASE, and importing ConstantField. Repair gets REDDOT_REPAIR in the same pass, so both fragments follow one convention.

Nothing else in this method changes: the null and instanceof guard and the setTabBadge call stay as they are. The constant must equal 1, or the badge silently reads a missing entry. The places that write the map should use the same constant, and I still need to check them. A test should check that the badge shows the count stored for the purchase key.